ARouter is imported under aliases, mostly RouterCenter and in one place Router. Someone searching for ARouter usages misses these call sites, and the differing names make the code harder to read. Every file should import and call ARouter by its real name, with navigation behaviour left exactly as it is.

In EmbedWebFragment, ARouter is imported as RouterCenter. That alias is used once to inject the fragment's fields in onActivityCreated and again to build the embedded web postcard, which carries the URL and extra JS strings. Other files import the same class as RouterCenter or as Router, as in FlowPageCreator. The alias adds nothing: there is no name clash that needs it, since the other imports are decoders and base classes. It only hides the library name from anyone grepping for ARouter. The fix is to import ARouter by its own name and rename each call to ARouter.getInstance(). Every build, withString, with(bundle) and navigation chain stays as it is.

This has to happen at every call site in each file whose import changes, because a missed call site would stop compiling. Further files change too, so I still need to search the project for any remaining alias users. No runtime behaviour changes, so a successful compile, plus a grep showing no "ARouter as" imports remain, is the real check.